The album list screens (the fragment and the activity that show learning-path albums) and other list screens with pull-to-refresh talk to the refresh layout through opaque short names: listener interfaces like g_2 and e_2, a callback parameter type f_2, and calls such as f0(), H(), s(), L(), q(), n() and c0(). Nobody can tell what a call does without looking it up, and the callbacks l0 and p2 hide which one is refresh and which is load-more. These screens should use the refresh layout's readable public API, with the same behaviour.

Right now HomeCourseLearnPathFragment implements ContractView plus two interfaces named g_2 and e_2. Its callbacks are l0 and p2, and both take an f_2. In setup it registers itself with mRefreshLayout.N(this) and mRefreshLayout.M(this). Everywhere else it drives the layout through single-letter or two-character methods. f0() starts a refresh from refreshOnResume, refreshOnVisible and the net-error click. H(boolean) turns refresh on or off. s() and n() end refresh and load-more in onPause. L(visible) backs setContractVisible. q(loading) backs setLoading. c0() guards the posted auto-refresh in onResume and the visibility hook. l0 calls presenter42.refreshAlbums(-1) and p2 calls refreshAlbums(1). The logic works; the names are the problem.

None of these names say anything, and why they look this way is unclear. From how they are used, they line up with the smart refresh library's public API. g_2 is OnRefreshListener, e_2 is OnLoadMoreListener and f_2 is RefreshLayout. l0 is onRefresh and p2 is onLoadMore. N and M are the two listener setters. f0 triggers a refresh. H is setEnableRefresh. s is finishRefresh and n is the no-argument finishLoadMore. L is setNoMoreData, q(boolean) is finishLoadMore(boolean), and c0 is isRefreshing. I'll switch the imports to the com.scwang.smart.refresh.layout api and listener packages and use those names directly. Where the code calls f0 I'll use toggleRefresh. The comment about the fragment being passed as both listeners still names g_2 and e_2, so it needs rewording too.

I could instead put a small wrapper in front of the layout that hides the library calls behind our own method names. That only moves the translation somewhere else and adds a class nobody needs. The library's own names already read well and are what anyone who knows the library expects. So I'll call the API directly and keep every call site's structure as it is.

Behaviour has to stay exactly the same. The null checks on mRefreshLayout in refreshOnResume, refreshOnVisible and onPause stay, because the posted runnables can run after the view is gone. The order in the net-error click stays as it is: hide the overlay, enable refresh, then start the refresh. In showEmpty, refresh still finishes before it is disabled. The onResume and visibility guards keep every condition; only the isRefreshing check gets a readable name. The two overloads of finishLoadMore need care: the one with a boolean replaces q, and the one without replaces n, so I must not mix them up. mRefreshLayout is probably a subclass of the library layout, like the CustomSmartRefreshLayout field in the sku course fragment. I still need to confirm that it exposes these methods and doesn't override any of them in a way that changes behaviour.

The same names appear in HomeCourseLearnPathActivity, which uses presenter41.loadMoreAlbums instead of refreshAlbums. They also appear in HomeCourseSkuCourseFragment and HomeCourseSelfStudyFragment, and probably in other list screens. Each of these needs the same imports, interface names, callback signatures and method calls. Otherwise some classes would still implement the old interfaces while others implement the new ones. In the files that take a RefreshLayout parameter, that import has to be added.

Tests should pin the wiring down, not the names. onRefresh must call refreshAlbums(-1) and onLoadMore must call refreshAlbums(1). setLoading must pass its flag to finishLoadMore(boolean), and setContractVisible must pass its flag to setNoMoreData. onPause must finish both refresh and load-more. showEmpty must finish the refresh and disable pull-to-refresh. The auto-refresh must not be posted while a refresh is already running. A simple check that the fragment registers itself as both refresh and load-more listener would catch a swapped setter.